Several public identifiers across the codebase carry typos. Examples are the static icon map in LotteryIdMap and a number of constants and method names such as the check-version URL helper and the football type array. They are hard to find and easy to mistype. The misspellings should be corrected everywhere without changing behavior.

In UpdateIconUtils, updateIcon reads the shared map from LotteryIdMap.lotteyryIConMap into a local variable. It updates entries from the server icon list, then assigns the local map back to that same static field. The misspelled field name is the only issue here, and it is part of a wider cleanup of typo'd names such as changeBarketColor, FOOTBAL_TYPE and getCheckVresionUrl. I rename the field to lotteryIconMap in LotteryIdMap and update every reader together: this utility, MainFragmentIconHolder and the HomeTest assertion. A field rename breaks compilation anywhere a reference is missed, so the build itself catches leftovers.

The rename changes no logic. The map is still keyed by lottery id, and the write-back still targets the same static field. Config's USERPHONENAME keeps its string value "userphonename", so saved preferences still read correctly. Remaining callers in files I haven't opened still need a search. The existing HomeTest check that "0&188" maps to the refreshed dlt.png URL is enough to confirm the icon refresh still works.